The profile detail view binding refers to its layout and every child view by raw integer resource IDs. Those numbers are handed out by the resource build and can shift whenever a resource is added, removed or renamed. When that happens the binding inflates the wrong layout or fails lookups with a misleading "missing view" error. It is also impossible to tell from the code which view each lookup expects. The binding should refer to its layout and views by their symbolic resource names, so that it keeps working across resource changes and can be read and maintained.

Right now `ProfileDetailBinding.inflate` passes the literal 2131493118 to the inflater. `bind` walks a labelled `missingId` block and sets `id` to a literal integer before each `findViewById`. It breaks out as soon as a lookup returns null, so `id` names the first missing view. There are lookups for an `AvatarView`, an `ImageView`, a `LinearLayout`, two `RelativeLayout`s and a long run of `TextView`s. The root itself is cast to `RelativeLayout` without a lookup. Every one of those literals only means something for one particular build of the resource table.

The real problem is that nothing ties those numbers to the resources. The aapt-assigned values depend on the whole resource set, so an unrelated new layout or id can renumber everything. The binding would then quietly fetch a different view, or break with a bogus id. The other binding classes in the module have the same flaw. I'm fixing them in the same pass: `MerchantPageBinding`, `OrderDetailBinding` and `MerchantDetailBinding` get the same treatment. This class should match them.

I'll replace each literal with its `R.layout` or `R.id` constant. The layout becomes `R.layout.profile_detail_00fe`, and the ids become names such as `R.id.avatar_view_0279`, `R.id.layout_info`, `R.id.rl_club_card_04ab` and `R.id.tv_customer_name`. Several of the resource names carry hex-like suffixes, and some are generic, like `text_view10` or `value_i`. Why they are named that way is unclear. I'll use them as the resources actually declare them and not rename anything in the XML, because other layouts probably share them. `rl_club_card_04ab` is also used by `OrderDetailBinding`, for instance. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower, loses compile-time checking and moves typos to runtime. Keeping the literals with comments would still leave the values drifting.

The lookup order must stay exactly as it is. The comment in `bind` says `id` names the first missing view in that order. Reordering would change which view gets reported. The local variable names stay the same as well, including mismatches like `textView52` being fed `status_text_0949` and `rlContainer` being fed `rl_club_card_04ab`. The same goes for `relativeLayout2`, which is required even though no field keeps it. Changing those is a separate concern. The types stay as they are too, since a view of another class with a matching id would still fail where the comment says. In a library module `R` fields are not final. That's fine here because they are only assigned to `id` and passed to calls, never used as switch labels.

This file needs the `R` class in scope. `OrderDetailBinding` gains an import of `com.prilarex.xinmei.merchant.R`. I still need to check whether `ProfileDetailBinding` already has it or needs the same import. I also need to confirm that every name I use exists in the generated `R` and points at the same resource the old number did. Otherwise the build fails, or worse, a lookup lands on a neighbour id.

A test should inflate the binding against its real layout and check that `inflate` returns without throwing. It should also confirm that the typed fields reference views with the expected `R.id` values. A second test should feed `bind` a root that lacks one of these views. The reported missing id should then be that view's resource name, and the first absent view in lookup order should win.